The markdown text view model in restaurantkit no longer lines up with the code around it. It looks up its default paddings through the AppResources wrapper instead of the module's own R. It reads TextItem members by names that item no longer exposes, such as truncationLength, isBold and isUnderlined. It also marks many properties as overrides of HeaderBindable members. Other view models in the module are moving to R too. This one should compile against the current TextItem and HeaderBindable and keep its visible behaviour: the markdown split, the hint link that expands on tap, and the default paddings.

Right now MarkdownTextViewModel builds its fallback TextItem with paddings from AppResources.DimenRes2.nitro_side_padding and nitro_between_padding. When an item is bound, setData may parse markdown, and it may split the text at data.truncationLength, parsing each half on its own. visibleLength then comes from the parsed length of the first half. Link state comes from data.isBold, expansion from data.isUnderlined, and a tap on the hint sets isBold to true. Most of the public properties carry override, so HeaderBindable is expected to declare them.

The need is mostly one of alignment. The rest of restaurantkit is moving to R.dimen, R.color and R.string. RichTextViewModel, ClickableItemViewModel and the new ReviewSectionTextData all import com.zomato.restaurantkit.R, so this file should do the same. TextItem now seems to expose plain Kotlin-style properties: bold, underlined, and a nullable hint, since ReviewSectionTextData assigns a nullable textSuffix to hint. The split position is read as iconResId. That name is unclear for a character offset, but it is what the item offers, so I use it in the two subSequence calls and in the textLength fallbacks. The overrides also have to go. text, titleColor, textColor, the paddings, spacing, visibleLength, actionText, actionLink, isLinkEnabled and onClickListener become ordinary members. The class still implements HeaderBindable, so that interface probably no longer declares them, and I need to check it so nothing it still requires is left unimplemented.

I could add a local shim that keeps the old accessor names and forwards them to the new ones. That would only hide the rename and would differ from how the other view models are being updated. A direct switch keeps one vocabulary across the module. For the same reason I am not keeping AppResources around for this one file.

A few edge cases matter. actionText now returns data.hint, which can be null, so its type becomes CharSequence?. Callers and bindings that expect non-null should be checked. onClickListener already guards with TextUtils.isEmpty, which treats null as empty, so a missing hint still gives no listener. The split path only runs when the offset is above zero. If the offset is larger than the text length, subSequence throws, as the existing comment warns, so whoever fills that field has to respect the bound. When the offset is zero or below, the whole text is parsed once and textLength takes the raw field value. That value is not the parsed length, and the behaviour is unchanged.

Other places need attention too. Any layout or binding that reaches these properties through HeaderBindable rather than through the concrete class would break once they stop being overrides. I have to check that every usage binds against MarkdownTextViewModel directly. Places that build TextItem for this view model, such as the new ReviewSectionTextData, should set hint and actionUrl the way this class reads them.

A test should check several things. An item with a positive split offset gives a text equal to the two parsed halves joined, with visibleLength equal to the parsed first half. An item with no offset parses the whole text. A null or empty hint yields a null listener, while a non-empty hint yields a listener. Firing that listener flips isLinkEnabled to true through data.bold. isExpanded should reflect data.underlined. Before any item is bound, the default paddings should resolve from the R dimensions.